In the style picker sheet, a user can tap another category (for example Jackets) while the first category's (Blazers') assets are still on their way. The sheet has no grid yet at that point, and the tapped category's assets should still fill it, just as they do once the first category has loaded. Today that case is not covered, and the asset download bookkeeping is suspect: its loaded and failed counts carry over between lists and are updated from several threads. Slow networks make this order of events common, so it needs to work and be pinned by a test.

The server tests already route traffic through a local proxy on port 8007 that forwards to the asset server on 8017. `holdingProxy` is hard-wired to one scenario. It compares `getRequestURI().getPath()` with "/gettags" and holds every such request after the first until a `CountDownLatch` opens. To recreate "Blazers' assets are still pending when Jackets is tapped", I need to hold the image list request for the blazers tag from the very first call. That request is told apart only by its query string, which `getPath()` drops.

So I'll make the proxy take a prefix and a count of requests to let through. It will match against `getRequestURI().toString()`, which keeps the query, using `startsWith`, and the counter gets a neutral name. The existing caller passes "/gettags" with 1 and keeps its behaviour. Its requests have no query, so the full URI starts with the path it compared before. The new test passes "/getimages?tag=blazers" with 0, so every blazers list request is held. I prefer this over writing a second near-identical proxy. The `finally` block still counts down the latch and stops the proxy, so held handler threads don't outlive the test.

On the app side, `DownloadAssetsUseCase` keeps `imageLoadedCount` and `imageNotLoadedCount` as plain `Int` fields. They are never reset between calls, and they are compared with `listWithIdentifiers.size` to decide when to call `onDownloadComplete`. If the same instance serves a second list, counts left over from an earlier list can stop that total from ever equalling the new size, so completion never fires. Glide reports results on its own worker threads, several at once, so plain increments can also lose updates. I'll turn both counters into `AtomicInteger` and zero them at the start of each call. That still assumes calls on one instance don't overlap, which I should keep in mind. The sheet's own handling of a category tap before any grid exists probably needs work too. I still need to look at how the picker fragment creates the grid and wires the tapped category's results into it.

The test opens the tools with categories and taps the first tool. It waits for the "StylePicker" fragment to have a view and for its `itemRV` to show two categories, then taps the second one. It asserts through `grid` that the sheet shows Jackets' two assets while Blazers' request is still held. It must not depend on Blazers ever arriving.